Exception handlers in this HTTP helper, and in many other classes, print stack traces through an opaque helper, com.google.a.a.a.a.a.a.b. That name says nothing, and it probably does not resolve against the real desugar runtime. These calls should go through a properly named, resolvable API that still prints the stack trace.

When the SSL setup in HttpHelper throws, the catch block passes the exception to a.b(e), with a imported from com.google.a.a.a.a.a.a. That name is unclear, and I need to confirm it actually resolves in the project. The call is meant to print the stack trace in a way that works on older Android levels. The real class for this is com.google.devtools.build.android.desugar.runtime.ThrowableExtension, and its method printStackTrace(Throwable) says what it does.

I will change the import and the call here. The same pattern appears across many classes: AliPayWebviewActivity, CNViewPager, NimSDKOptionConfig, ViewPagerScroller, RequestParams, OssTransfer, VideoFragment, QCOpenLoginSdkActivity and ImageWatchFragment. Some of these call the long fully qualified name inline, and those should also be updated. Nothing changes functionally: on failure, sslSocketFactory and trustManager are still left unset, and the exception is still only printed. The check is simply that every file compiles with no leftover reference to com.google.a.a.a.a.a.a.